When a teacher creates a class and uses the name-list button to pick a file that is not a spreadsheet, such as a plain text file, the app should refuse it. It should show the toast "请选择Excel表格文件" and leave the picked file exactly where it was on storage. A wrong pick must never lose or move the user's file, so this behaviour needs to be guaranteed by a test.

The class-creation dialog already refuses an empty class name, and anEmptyClassNameIsRefused checks for that toast. Nothing yet checks what happens when the name-list file comes back from the picker and is not an Excel sheet. The import path probably touches or relocates the chosen file before it checks the type, or it may not check the type at all. If so, a text file could be mishandled or vanish. I want the type check to come first, show "请选择Excel表格文件", and not touch the file. The handling code that receives the picker result still needs a look to confirm the order of those steps.

I'll extend the existing test rather than add a new one, because it already has the dialog open. I'll rename it refusesAnEmptyNameAndKeepsAFileThatIsNoSpreadsheet and add throws Exception for the file write. The test writes 名单.txt to external storage and taps dialog_classcreate_namelist. It grants the permission prompt through allowAsked, then drives LFilePickerActivity with pickFile and feeds the result back with receiveResult. It then asserts two things: the toast text, and that notes.exists() is still true.